Each context in the action holder map gets its own fully independent set of actions. An action bound only to the default context is invisible in every other context. Contexts without their own binding should fall back to the default context's actions and hear its changes.

Today the factory handed to ObjectPool in the ActionHolderMap constructor returns a bare new ActionHolder for every key and ignores the key. So the holder for the default key has no link to the others, and a slot with no delegate in a non-default context stays empty even when the default context has an action for that key. The ActionHolder side is getting a parent link through setParent, which also registers the child so it hears the parent's slot changes. Here I only need to wire that link up at creation time.

The factory doesn't know which key is the default, but the pool makes the default key's holder first. So I keep the first holder made as the root and give every later one the root as parent. That spares me a key comparison, but it rests on the pool's creation order, which is worth checking. The root must never get a parent of its own. A test should pin down that a non-default holder's getParent is the default holder's. It should also check that an action set only on the default holder resolves and notifies through another context.